The main screen test says the news tab is done as soon as the container holds a NewsFragment. At that point the tab's channel content may not have loaded yet. The test should wait until a user would actually see the news channels. Only then should it check the tab state, so the check matches what the user sees and gives no false pass.

Right now, after tapping tab 1, the test waits until the fragment in R.id.container is a NewsFragment. It then asserts that tab 1 is disabled, tab 0 is enabled, and tab 1's text is fake-bold. Swapping the fragment in is only the first step. The news tab then fills its own inner container, R.id.rl_news_content_container, with channel content, probably once channel data arrives. So the current wait can finish before anything the user sees has appeared.

I'll move the wait to the thing a user notices: a fragment present in rl_news_content_container. I'll keep the NewsFragment type check as a plain assertion afterward. If the inner fragment appears, the outer swap has already happened, so the assertion still pins down which fragment won. The tab-state assertions don't change. I'll add a short comment describing the user's view. If channels never load, the test now fails at this wait, where before it passed without checking them.